The sales report is the purchase report screen reused for client accounts, but it still reads like the purchase report. Its tabs, column headers and Excel sheet titles show the purchase and supplier captions instead of sale and client ones. On the client tab, sale amounts and their footer totals come out with the wrong sign, so they do not match the debt column. Excel export from the sales report can also fail to recognise which tab is open, so nothing gets written. The sales report should show its own captions, show sales as positive amounts, and export every tab correctly.

ReportPurchaseController already serves as the base for ReportSaleController, which swaps accountType() to DEBITOR and counts goods returned by clients. Every caption in the screen is read straight from the reportPurchase keys through getValue: the buy and pay column headers, the Excel headers and sheet titles, and the title of the by-product export. The tab texts are never set in initialization, so they presumably come from the layout with the purchase wording. On a sales screen the user therefore sees "purchase" and "supplier" throughout.

The Excel handler is worse. It decides which tab is active by comparing the selected tab's text with getValue("reportPurchase.tab.…") using ==. That is reference equality on strings. It works only as long as both sides happen to be the same interned instance, and it can never match once the tab shows a sales caption. When none of the three branches match, nothing is exported. I will switch to getSelectedIndex() with 0, 1 and 2. The tab order is fixed by the screen, and the index does not depend on wording or locale. Comparing the text with equals would still tie the logic to captions that now differ between subclasses.

For the captions I want one hook rather than scattered accountType() checks. A protected caption(key) in the base will return getValue("reportPurchase." + key). ReportSaleController overrides it to read the reportSale keys, mapping tab.purchase to tab.sale and tab.bySupplier to tab.byClient so the base can keep using its own key names. initialize sets the three tab texts through caption(), and the Excel titles, sheet names and the buy/pay headers use it too. The debt header stays on reportPurchase.debt. Column ids such as col_client_amount_buy_<sid> keep their names, because the footer setup and the re-show code look them up by id.

The sign problem comes from the buy amount cell. It multiplies by a hard-coded 1.0, the footer total sums the raw values, and the by-supplier Excel rows do the same. For client accounts the stored buy_amount probably has the opposite sign to what the user expects. The debt column already shows sales as positive, so the buy column disagrees with it. ReportSaleService.getSign(accountType()) already exists for this. I will multiply by it in all three places, the cell, the footer total and the export, so that screen and file agree. I am trusting that getSign returns 1 for CREDITOR, so the purchase report's numbers stay as they are. That is worth confirming. Pay amounts and the buy_amount_total values used for debt I leave untouched.

A few things need care. The tab lookups by index assume exactly three tabs in that order. The caption key replacement has to cover every key the base passes in: title, tab.*, buyAmount and payAmount. So the reportSale bundle needs matching entries for title, buyAmount and payAmount, or the sales screen will show missing keys. I still need to check that bundle. The by-product export receives accountType() already, so only its titles change.

The test for the sales screen should pin several things down. The three tab texts should equal the reportSale tab.sale, tab.byProduct and tab.byClient values. The client tab's buy cell and its footer label should show the sale as a positive amount, 37 for Client A in the existing fixture. Selecting tab index 2 and firing the Excel button should write exactly one new file in the temp directory whose name starts with the reportSale.tab.byClient caption followed by an underscore. That proves both the branch selection and the caption used for the file name.